The expense list fragments (approved, all, rejected) use vague or misleading local and parameter names. Error callbacks take a bare `s`. The search view's text field is held in a variable named `searchPlate`, even though a separate `searchPlateView` holds the actual search plate. In the rejected list, an expenses adapter is called `clientAdapter`. These names make the code harder to read and easy to confuse. The fragments should use clear, accurate names and keep their behaviour exactly as it is.

In ApprovedFragment, the ExpenseCallback overrides showExpenseError, showExpenseTypeError, showExpenseAddError and showExpenseFailure all take a parameter named `s`. Only showExpenseFailure uses it: it hides the loading indicator, stops the swipe refresh and passes the message to AppUtils.showMessage. In the search setup, the EditText found by R.id.search_src_text is called `searchPlate`, while `searchPlateView` right below is the view from R.id.search_plate. Two names that look alike for two different widgets invite mistakes when someone later edits the styling.

I'll rename the callback parameters to `error`, since every one of them carries an error message, and rename the EditText to `searchEditText`, which says what the widget is. I'm leaving `searchPlateView` as it is, because that name already matches what it holds. AllFragment has the same search block and the same `s` parameter on showExpenseTypeError and showExpenseAddError, so it gets the same renames to keep the fragments consistent. In RejectedFragment, `clientAdapter` becomes `expensesAdapter`, because it is an ExpensesAdapter and clients have nothing to do with it.

These are local renames of parameters and variables, not of method signatures. The interface contract doesn't change, so callers need no edits. Java parameter names in overrides don't have to match the interface's names. Each renamed variable must be replaced at every use inside its method, including the AppUtils.showMessage call. No test is needed beyond the project still compiling and the search and error behaviour staying the same.